When the server ends the event session while a call screen is already open, the app opens a new session and reloads the lines as initial data. The reloaded call then looks as if no screen was ever opened for it, so the app may open a second call screen for the same call. A reload should not start another screen for a call that is already on screen.

In DataManager, LineEvents that carry initial data go through handleUpdateListData(events.lineevents, lines). That probably swaps in fresh Line objects whose CallInfo entries are new as well, so mFlagCallActivityStarted falls back to false on each one. Whatever code decides to start the call activity likely checks that flag, so after a session reset it sees the connected call as never shown and opens a second screen for it. I still need to look at where the flag is checked to be sure.

The fix is to keep the mark across the update. Before the update I collect the connectionid of every CallInfo that has the flag set, and afterwards I set the flag again on any call with a matching connectionid. I OR it in rather than assign it, so a flag the update itself set stays set. A line's callInfo can be null, so both loops treat null as empty. I match on connectionid rather than keeping the old objects because the update replaces the lines in the list. A test should delete the event session while an offered call is on screen, accept the call, wait until lines.get(0) is a different object, and then check that no further activity was started.